In NamedTerm, the code that updates an if-rule's comparison phrase uses local names that are hard to read. The range object is called "gruffing", and the two flags carry a stray "2" suffix. The code should say plainly that it works with a range and with whether the phrase was or is "is in the range", so the reader can see the expand and collapse logic at a glance.

Right now the method reads the old tooltip into original and the new phrase into stem. It sets wasRange2 when original is "is in the range", then applies the new operator through setOperatorWithScope. If the right operand is a BidRange2, it casts it to gruffing and computes isRange2 from stem. When the phrase actually changes, it calls stepApart on entering the range phrase and collapseToLow on leaving it. The logic is fine, but the names hide it: "gruffing" says nothing, and the "2" suffix seems to echo the BidRange2 type name without telling the reader anything.

I'm only renaming: gruffing becomes range, wasRange2 becomes wasRange, isRange2 becomes isRange. The comparisons, the order of calls and the existing comment stay exactly as they are, so behaviour cannot change. These are method locals, so nothing outside the method needs editing. No new test is needed. Any existing test of switching into and out of "is in the range" should still pass untouched.